The student home page's weekly schedule starts on Monday, which puts each day's classes under the wrong date for a Sunday-first week. The week should begin on Sunday so that each position in the cached week list matches the intended day and the schedule shows the right dates.

Today the code builds arrayListOfWeek once. For each key in scheduleData it takes a Calendar for now, sets DAY_OF_WEEK to i + 2 and formats that date as dd/MM/yyyy to look up the entry. Calendar numbers Sunday as 1, so index 0 is Monday. The week is shifted by one day, and Sunday of the current week is never looked up. Dates not found in scheduleData add null entries.

The smallest fix is to use i + 1, so that index 0 is Sunday and the indices run through the week in order. I also update the comment so it says the same. Calendar.set with DAY_OF_WEEK is lenient by default, so if scheduleData has more than seven keys, the values past Saturday probably roll into the next week. That behaviour was already there before this fix. Whatever reads arrayListOfWeek by index, such as day labels, probably assumes Monday first and still needs a look. A test should check that index 0 maps to the Sunday of the current week.